The stored connected-device type is compared against bare 0 and 1 all over the app, for example in the print preview scroll, label click, device info and PDF rendering. Nobody can tell which printer each number means. I want these checks to read as named six-inch and two-inch device types, with no change in behaviour.

In PrintPreviewActivity, the section-toggle handler reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE. When the value is 1, it scrolls layoutScroll back to the top. The comment only says "connect type 1", so the reader has to know that 1 means the six-inch printer. Other files have the same problem. DeviceInfoActivity, HomeItemViewModel, EnglishDetailsActivity and PDFViewsActivity test for 1. HomeItemFragment tests for 0, and DeviceInfoActivity writes 0 when it resets. PDFViewsActivity pairs 1 with PrinterConstant.PRINTER_SIX_INCH_WIDTH, which ties 1 to six-inch. The reset value 0 is the other kind, named here as two-inch.

I am adding a small ConnectDeviceType holder with int constants DEVICE_SIX_INCH and DEVICE_TWO_INCH. I use int constants, not an enum, because the cache stores and returns a plain int and the comparisons stay ==. In this file the only changes are the import and the comparison. The values must stay exactly 1 and 0, or devices already stored in the cache will be read wrongly. A test should pin those two values and confirm that the scroll-to-top still happens only for six-inch. Other places that use the raw numbers still need a look.